The playlist tag page no longer fits the shared main-page fragment base it extends. It still uses the base's old hook names, field names and callbacks, and it mixes old and new names for the same list view, so the page does not build. The page should move to the base's current names while keeping its behaviour exactly as it is. That means 20 items per request, the cream entrance header pulled out of the first page, the tag header revealed on first load, and a cleared list on tag change. Then the tag browser works again.

Today the fragment overrides `initViews`, where it calls `setAutoLoad(true)` and builds its headers. It overrides `initListView` to create a `PlaylistGridAdapter`, set it on `pagerListView` and install a `PagerListView.DataLoader` stored in `dataLoader`. It also overrides `getPageSize` to return 20 and has an `onPageShow` override that only calls super. Inside the loader it reads paging values from `pageInfo` and reports through `onLoadFailed` and `onLoadFinished`. Yet the same callback already calls `listView.isFirstLoad()` a few lines before `pagerListView.isFirstLoad()`. The class is caught halfway between two vocabularies for the same base, and it cannot compile against either.

The cause is that `BaseMainPageFragment` has moved to a different set of names: `initHeader` and `initData` as hooks, `listView`, `listAdapter`, `loadListener` and `listStatus` as fields, and `onDataLoaded` and `onLoadError` as callbacks. Sibling fragments such as the radio header fragment already use these names. I will move this fragment over fully rather than add compatibility aliases to the base. Aliases would keep two names for one field alive and invite exactly this kind of mix again.

One detail matters inside the anonymous `DataLoader`. It declares its own `onLoadError(Throwable)`, so an unqualified `onLoadError(error)` there would call itself forever. It must be written as `PlaylistTagFragment.this.onLoadError(error)`. The two-boolean `onDataLoaded` call also needs the outer qualifier. Java looks up a method name in the innermost class that declares it, and the loader probably has its own `onDataLoaded` with a different signature, so an unqualified call would resolve to the wrong class and fail. The radio header fragment qualifies both calls the same way, which supports this reading.

The rest is mechanical, but the behaviour has to survive. The `getTagPlaylists` call keeps the same argument order, now taking offset, limit and hasMore from `listStatus`. The cream-header trimming and the `creamHeaderLoaded` flag stay as they are. The first-load reveal of the tag header (13dp top padding, up from the collapsed -1000dp) stays. On a tag change, `loadRecentTag` still updates the adapter category, clears the list and sets `tagChanged`. The header-adding code moves to `listView.addHeaderView`, with the tag header still added before the cream header.

Some points need checking rather than assuming. I am dropping `setAutoLoad(true)` and the empty `onPageShow`. The latter is harmless, but I need to confirm the base now starts the first load by itself, or the page would stay empty. The page size hook becomes `getListType`, still returning 20. I should check that the base really uses that value as its request size. The MV billboard fragment's `getListType` returns a tab index, so the name's meaning in the base needs a look before I rely on it. I also want to confirm `listStatus` exposes `offset`, `limit` and a `hasMore` with `isHasMore()` as this code expects.

A test should open a tag and confirm that the first request asks for offset 0 with a limit of 20, and that the tag header appears with 13dp padding after the first page. When the last item carries the entrance info, the cream header should show and the item should be left out of the grid. A simulated fetch error should reach the fragment's error handling once, not loop. Switching tags should clear the list and fetch the cream header again.